Logging goes through more than one helper: most classes call NetDiskLog, while some, such as CryptHelper, use AppLogger. This makes it unclear which logger new code should use, and the helper's spelling does not match the Netdisk spelling used in other project names. All logging should go through one helper named NetdiskLog. Existing screens like the open-file dialog should log the same messages at the same levels, with the same tags, as they do today. Only the name of the logger they call should change.

The open-file dialog imports com.baidu.netdisk.util.NetDiskLog and calls it in several places. It logs at info level when it deletes a partly downloaded cache file. In canShowDialog it logs the start of the compare step, and it logs the MESSAGE_OPEN_FILE send when a legal transfer task is found. It logs at debug level when it sends the open, compare or download messages. It also logs the task listener callbacks taskStarted, taskCompleted, taskFailed and taskCancelled at info level. The logging itself is fine. The problem is the name it goes through. The project currently has NetDiskLog in most classes and AppLogger in at least CryptHelper. The target name is NetdiskLog in com.baidu.netdisk.util, which new code should use from the start. I want one helper, with a name that matches that spelling.

For this file the work is mechanical. The import switches to NetdiskLog, and every NetDiskLog.info and NetDiskLog.debug call switches to the same method on NetdiskLog. The tag stays TAG, the message strings stay identical, and so do the levels. Nothing in the dialog's control flow changes. Pausing the found DownloadTask, the isTransferListRunningTask handling, the QuotaStateChecker path, pauseAllTasks and the messages posted to mProgressHandler all stay as they are. canShowDialog still returns true or false on the same branches.

I could keep NetDiskLog as a thin deprecated alias that forwards to the new helper, which would let callers migrate gradually. I don't want that here. It would leave two names for the same thing, which is exactly the confusion this is meant to remove. The old name would also keep turning up in new code through autocomplete. A clean rename across every caller is simpler. The compiler reports any caller I miss, so there is no risk of silent divergence.

That means this file cannot change alone. Every class that imports NetDiskLog has to move at the same time, or the build breaks. That includes the task package classes like DoProcessTask and AccountIdRunnable, and the resource and offline receivers. Callers of AppLogger, such as the warn call in CryptHelper, should also move to NetdiskLog.warn so only one helper is left. I need to check that NetdiskLog really offers every method these callers use: info, debug, verbose, warn, and the short i form some code uses. A missing overload would only show up as a compile error somewhere else. The new name differs from the old one only by the case of one letter. On a case-insensitive filesystem that can confuse tooling or version control, so the file rename should be done in a way that records the case change, not as a delete plus an add that collides.

There is a subtle point in the dialog. The deletion log concatenates a File object, so it prints the path via toString. That stays the same as long as the new helper takes a String message, as the old one did. I should also confirm that NetdiskLog keeps the same gating behaviour as NetDiskLog, for example whether debug output is suppressed in release builds. Otherwise the same calls could start logging more or less than before.

For verification, the main check is that the whole project compiles with no remaining reference to NetDiskLog or AppLogger. A text search should show the old names nowhere in source. A quick run of the open-file dialog should then show the same log lines as before under the same tag. That covers the cache delete, the open, compare and download messages, and the listener callbacks, so nothing is lost or re-levelled in the rename.